On the purchase board, each bill's status shows only "未处理" when isChecked is "0" and "已处理" for every other value. That hides the real delivery state of bills. The status should show the bill's actual delivery state, so that staff reading the board see where each bill stands.

In the adapter's convert method, txt_status is set with a two-way test: if item.getIsChecked() equals "0" the text is "未处理", and every other value, null included, becomes "已处理". Any further state the server sends under isChecked is folded into "已处理", so the board misreports those bills. I am moving the mapping out of the row binding into the activity's presenter as getDeliveryStatusText(isChecked). The row then asks one place for the label instead of hard-coding an inline ternary. That keeps the view dumb and lets the mapping be tested and reused.

The presenter method has to cover "0", each known checked state, and null or unknown codes with a sensible fallback rather than a wrong label. I still need to confirm the full set of codes the server uses. A Robolectric test on the purchase board should open it for the distribution centre account and assert that bills in different states show their distinct status texts.